On the post detail page, if I like a post that has meanwhile been deleted from another phone, the server refuses the like but the post stays highlighted with the raised count. The refused like should be taken back so the page matches what the server holds.

In PostDetailManager, when the result of a like arrives for the cached post and that post is already highlighted, the unlike branch runs only when isSuccess is true. So a refused like (isSuccess false) leaves the post highlighted at the raised count, while a confirmed one would take it down. That is backwards, and it does not match likeReply, where a highlighted item is unliked only when isSuccess is false, which undoes a like the server refused. I will invert the condition to !isSuccess and rewrite the comment to describe the new rule, rather than add a separate rollback path. I will leave the liking side, which applies regardless of isSuccess, and the unbounded count as they are.

The test should reproduce the real case. It opens "TXF looks strong" and waits for the list to load. It then deletes article 102 through ocean so the server refuses the like, and taps likeButton. Finally it waits until "1" no longer appears in that row's texts. That last check pins down only that the raised count was taken back.